Several Robolectric test classes each work out the display density on their own. They read densityDpi from the application's or activity's resources and keep it in a mutable field or a local set up in @Before or in the test. This duplicates the same expression across WidgetsTest, MainScreenTest and BootTest, spreads the setup around, and leaves fields that could simply be final. The goal is for the tests to get "the density the app reads as current" from one shared place, with less setup boilerplate and no change in what the tests check.

Right now WidgetsTest and MainScreenTest both declare a non-final Application app and int density, and fill them in setUp from RuntimeEnvironment.getApplication() and getResources().getDisplayMetrics().densityDpi. BootTest computes the same value as a local inside monitorCancelRestoresAndOkKeepsTheNewDensity, but reads it through the BootMonitor activity's resources. TestSupport already holds small static helpers like prefs(), script() and appFile() that wrap RuntimeEnvironment.getApplication(), so a static density() helper there fits the existing pattern. The alternative would be a shared base class with fields, but the tests already rely on static imports from TestSupport, so I'm keeping that style.

Once the helper exists, app in both classes can become a final field initialised inline with RuntimeEnvironment.getApplication(), and setUp keeps only its real setup work. In WidgetsTest, the two assertions on current_density and on the setprop script can call density() directly, so the field goes away. MainScreenTest uses density in many places, so there I'll keep a final field initialised from density(). The edge case is timing. Field initialisers run when the test instance is created, before @Before. I'm relying on Robolectric having the application available by then, which is probably true since the runner sets up the environment before it creates the test instance. The BootTest swap from activity resources to application resources should give the same densityDpi under Robolectric, but that deserves a quick check.

While I'm in WidgetsTest I'll also fix the tap() javadoc, which says it returns a class when it actually returns the started Intent. The android.os.Looper import in the settings test file looks unused, so I'll drop it. No new test is needed. The existing assertions still pin down that CurrentDensity stores the display density and that SavedDensity falls back to it when saved_density is missing.